In MiYaSdk's in-app review path, the listener that launches the review flow once ReviewInfo is ready is a class called b_2 with a field named a. These names say nothing about what the class does. Anyone reading openReView has to open that class to learn what happens there. We want it named for its role and behaviour to stay exactly the same.

The review branch builds a ReviewManager through ReviewManagerFactory.create and calls requestReviewFlow. It then attaches a b_2(reviewManager, 3) listener. When the task succeeds, that listener casts its stored field a to ReviewManager and calls launchReviewFlow on MiYaSdk.sMainActivity. It reports the end through OrderQueryListener. The class comment already calls this "Kind 3", but the class name b_2 and the field a hide that meaning. The fix is a pure rename: the class becomes ReviewFlowLauncher, field a becomes reviewManager, and the comment stops referring to "a".

I keep the class in the androidx.core.view.inputmethod package and leave the Object field type and the kind parameter as they are. Moving or retyping them would widen a rename into a behaviour change. The import and the call site here have to follow the new name. Other references to b_2 probably exist and still need a search. A test should check that a successful ReviewInfo task still calls launchReviewFlow with sMainActivity, and that a failed task does nothing.